The note API interface declares its requests with our in-house annotations (GetRequest, ApiParam, Url from the api package). Other API interfaces are moving to the standard Retrofit HTTP annotations. This one should follow so every request declaration uses one style and one request-building path. Endpoints, parameter names and return types must stay exactly as they are.

Right now NoteApi marks getNoteBook and getUrlContent with an empty GetRequest path and a Url parameter. getCooperatorResourceCount and getRecyclebinResourceCount use relative GetRequest paths with ApiParam query values, "cooperatorPuid" and "puid". Sibling interfaces such as PptActiveApi, ClassPersonApi, DanmuApi and FlowerApi are being moved to retrofit2.http at the same time, so this file should not be the one holdout. The mapping is one-to-one: GetRequest becomes GET, ApiParam becomes Query, and api.Url becomes retrofit2.http.Url. I'm keeping the LiveData<Resource2<...>> return types. That probably depends on the app's call adapter still being registered, which I should confirm.

The edge case I'm least sure of is GET("") combined with an Url parameter. Retrofit may reject a relative path on the method annotation when Url is also used, so I need to check whether an empty string counts as no path. If it doesn't, the annotation needs to be a bare GET. A test should build the service and check two things: that each method creates a request to the expected URL with the same query names, and that getNoteBook and getUrlContent pass the caller's URL through unchanged.